Skin loading has a few rough edges. When the cached skin is restored, the theme colors and bitmaps are pushed into SkinManager from an IO thread, but the change notification fires on Main. When a fresh skin is applied, the new colors go live before the images have loaded, so the UI briefly shows a mismatched skin. A failure while reading the cached skin can also stop the code that is meant to run afterwards on Main. The PNG files written for a skin can leave their streams open if compression throws. Skins should switch colors and images together, on the main thread, and a bad cache should not block the rest of startup.

When the cached skin is restored, the coroutine launches on Main and then switches to the IO pool with a SupervisorJob and exceptionHandler. It parses the JSON there and calls SkinManager.setThemeColors and putBitmaps while still on the IO thread. Only notifySkinChanged is wrapped in withContext(Dispatchers.Main). SkinManager state is probably read by views on Main, so I'll move the color and bitmap calls into that same Main block, right before the notify. For the fresh-load path, setThemeColors currently runs before bitmapList.awaitAll(). I'll move it after the await so colors, bitmaps and the notify all land together.

An exception thrown inside withContext is rethrown to the caller, regardless of the SupervisorJob and handler in its context. That would cancel the outer launch and skip the code that follows, which the comment says should run on Main whether or not a cached skin was found. Malformed JSON or a failed decode could cause this. So I'll wrap the withContext in a try/catch and pass the exception to exceptionHandler.handleException with the coroutine's context. The follow-up code then still runs. One edge case: catching Exception also catches CancellationException. If the outer scope were cancelled, this would report it and keep going. GlobalScope is never cancelled, so that should be fine here, but it is worth keeping in mind.

When writing the files, I'll change FileOutputStream's let to use, so the stream is closed even if compress throws. The explicit fos.close() inside the block becomes redundant but harmless. Tests should check three things. A corrupted key_skin_config must not stop the post-cache logic. Colors must not change before all bitmaps are available. SkinManager setters must be called on the main thread.